The recenter button's content, and the playback composables next to it, talk to the Compose runtime through short, unclear names such as h0.g_2 for the composer, r0_2 for the row scope, and one-letter composer calls like l, q, r and k. Hardly anyone can read or safely edit this code, and the comments about group balancing refer to those letters. I want this code written against the real Compose runtime and UI types and method names. What it emits, its skip condition and its group structure must stay exactly as they are.

The lambda behind recenterButtonContent takes a scope, a composer and a changed-flags integer. It checks `$this$OutlinedButton` on the scope. When the masked flags `changed & 0x51 ^ 0x10` are zero and the composer allows skipping, it skips to the group end. Otherwise it builds a row: it opens a replaceable group, computes a measure policy, opens a second group and reads density, layout direction and view configuration from the composition locals in n0_2. It then checks the applier type, starts a reusable node, and either creates the node from the factory or reuses the existing one. It sets the node properties, runs the materializer, opens two more groups, and draws the icon, a spacer and the "recenter" label. Finally it closes everything in reverse order.

All of this is expressed through the unclear names h0.g_2, r0_2, v1_2, b2.b_2, b2.j_2, j1.r_2 and h0.d_2, and through composer methods k, i, l, d, A, j, G, p, L, v, q and r. That is why the code is hard to work with. The balancing comment even has to explain that "q closes 410 and 409, r closes j", which means nothing to a reader.

I'm replacing these with the runtime's own names. The composer becomes Composer and the scope becomes RowScope. Density, LayoutDirection, ViewConfiguration and MeasurePolicy replace the value types, and Applier replaces h0.d_2. The calls become getSkipping and skipToGroupEnd, startReplaceableGroup and consume, getApplier, startReusableNode, getInserting, createNode and useNode, disableReusing, endReplaceableGroup and endNode. The public field's generic type changes to `g6.q_2<RowScope, Composer, Integer, w5.j_2>`, and the materializer's composer type parameter changes with it.

I'm keeping the names inside the body as they are. That includes n0_2, t0.a_2, p5.e_2, h6.j_2 and the icon code, because renaming them is a separate concern. The goal here is the runtime-facing surface, which is what the group-balancing comments depend on. I'm also not restructuring the code into something more idiomatic. Reordering calls risks unbalancing the slot table, so every call keeps its position and its group key.

Edge cases mostly concern the group structure. Four replaceable-group starts and one reusable-node start must still close as two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. The applier check must still throw through `d.a_2.W()` when the applier isn't an Applier. The inserting and reusing branch must still call createNode only while inserting. I'm rewriting the balancing comment in the new vocabulary so it keeps describing the same pairing.

Other places change alongside this one. RecordingItemComposable gets the same treatment, and its comment counting fifteen starts against fifteen ends has to use the new method names. In RecordingListContent the lazy scope becomes LazyListScope, and `scope.a(null, ...)` becomes `scope.item(null, null, ...)` with a null key and a null content type. The helpers p5.e_2.d and h6.j_2.a now receive a Composer-typed value, so I still need to check their signatures and any remaining callers of the old types.

A test should render the recenter button and confirm that the icon and the label appear in a row, with the same padding and the same spacing between them. It should recompose with flags that satisfy the skip condition and confirm nothing is re-emitted. It should also confirm the composer ends balanced, with no group-mismatch error, both on first insertion and on reuse.